The "my card" profile activity is in a broken state. Its view fields and click handlers carry ButterKnife annotations with no view ids, so it is unclear which views anything binds to. It also depends on a set of small helper packages for the event bus, string building, path checks, the photo picker and the birthday picker, and those do not line up with the libraries the screen actually uses. The screen should build against Matisse, the jzxiang time picker, EventBus and ButterKnife as they ship. Avatar, birthday, region and the other rows should keep working the same way.

Right now every @BindView and @OnClick in MyGodCardActivity is bare. That leaves the field-to-view mapping to whatever the matching _ViewBinding class does, and the annotations say nothing on their own. The other imports are in the same state. EventDispatcher, StringBuilders, PathValidator, PhotoPickerBuilder, PickerSpec, CaptureConfig, PickerOptions and PickerLimit sit next to the real Matisse and jzxiang imports. The activity pokes at fields such as builder.spec and birthdayDialog.mPickerConfig instead of calling the libraries' own builders. UserInfoActivity and both _ViewBinding classes have the same mix, so I am treating this as one cleanup across the profile screens.

For the bindings, I give each annotation an explicit R.id. The ids come from the _ViewBinding class so the two agree. The notable one is infoAvatar, which is bound to R.id.iv_zoom, not to an id with its own name. The click handlers get VoiceSetLl, avatarLl, bindPhoneLl, birthdayLl, exitCurrentAccountLl, introduceLl, nicknameLl, personalGenderLl, regionLl, titleBack and realNameLl. I still need to check these against the click section of the binding class and the layout, because a wrong id only fails at runtime.

The helpers I replace with direct library calls rather than keeping thin wrappers. EventDispatcher.getDefault().post becomes EventBus.getDefault().post. StringBuilders.of becomes new StringBuilder. PathValidator.isValid becomes an inline check that the path is non-null and the file exists, which is what UserInfoActivity uses as well. In that else branch, new StringBuilder(infoPro) would throw if infoPro were null, so I want to confirm that the preceding condition rules that out. For the pickers, Matisse.from(...).choose(...) returns a SelectionCreator. I then use its setters: imageEngine(new GlideLoadEngine()) and captureStrategy(new CaptureStrategy(...)). This keeps each authority string exactly as it was, one in each picker. The old showGif(true) has no direct twin on this builder, so I map it to showSingleMediaType(true). That is a different option, and the GIF comment above it needs rechecking.

The birthday dialog moves to TimePickerDialog.Builder. Background colour goes to setThemeColor, normal and selected text colours go to the wheel item setters, the type stays YEAR_MONTH_DAY, the text size stays 18, and the callback goes through setCallBack(this::onBirthdayPicked). build() then produces the dialog. UserInfoActivity makes onBirthdayPicked public. I should check whether this activity's handler needs the same, though a method reference from inside the class works either way. The start limit comes from TimeUtils.getNowYear() and goes to setMinMillseconds, and the 18-years-ago value goes to setMaxMillseconds, the same values the old code used. Whether those two are in the right order is worth a separate look. The dialog is still built only on the first tap and reused after that.

Beyond this file, UserInfoActivity needs the same treatment, including splitting its grouped TextView declaration into one annotated field per view. Both _ViewBinding classes move to butterknife.internal.Utils and DebouncingOnClickListener. I also need to make sure nothing else still imports the dropped helper packages before anyone deletes them.

A test should check that every bound field is non-null after the activity inflates, and that each row click reaches its handler. It should check that a picker result with a missing or non-existent path shows the 图片获取失败 toast and stops there. It should check that the region and location text read as infoPro, then the mid_point string, then infoCit. Finally, it should check that a successful user patch posts EventUserInfoPatch on EventBus and refreshes the user info.